The flight filter UI code has naming that doesn't match the rest of the codebase. The composable that draws the sort toggle in the flight filter bar has a lowercase name, which breaks the Compose rule that composables are PascalCase and makes it look like an ordinary helper. The private label and badge helpers take one-letter parameters (`f`, `s`), and the day-shift badge calls its parsed date "arrival" even when it is used for other dates. Please clean up these names so the code reads consistently. Behaviour and output must stay exactly the same.

The sort toggle in the flight filter bar is a `@Composable` named `flightFilterSortToggle`. Its only call here is inside the "Sort" `FilterGroup` in `FlightFilterBar`. Compose naming guidance says Unit-returning composables should be PascalCase, and the neighbouring composables (`FlightFilterBar`, `TimeFilterSection`, `FlightResultCard`) already follow that. So renaming it to `FlightFilterSortToggle` brings it in line. It is public, so other files probably call it. I need to search the project and update every reference, which is why more than this file will change. I'm renaming rather than adding a deprecated alias because this is app UI code, not a published API.

`stopsLabel` takes `f: FlightResult` and `s: AppSettings`. I'll call them `flight` and `settings`. The `when` stays on `stops`, with 0, 1 and else giving the same Russian/English/Latvian strings. `dayShiftBadge` also takes `s`, and I'll rename it to `settings`. The parameter order (journeyStartDateOnly, settings, raw) does not change, so positional call sites keep working. Any caller using named arguments with `s =` would break, so I should check for those.

Inside `dayShiftBadge`, the local from `FlightDateUtils.dateOnlyIso(raw)` is called `arrival`. The KDoc calls the input just "a date", and the function is probably used for departures too, so `arrival` misleads. A neutral name like `date` fits better. The logic stays the same: return null when either parsing step fails, use the singular unit only when `diff == 1`, otherwise the abbreviation, and format as "+$diff $unit".

Nothing here should change behaviour, so testing means confirming nothing moved. The project must compile with every call site of the renamed composable updated. A small unit test on `stopsLabel` for 0, 1 and 2 stops, and on `dayShiftBadge` for a one-day shift, a multi-day shift and an unparsable raw date returning null, would pin the output. Those helpers are private, though, so that may need to go through the card UI or be skipped.